The accessories list screen can crash when a network callback returns after the user has left the screen. Failure messages try to show a toast through the activity, and the add-to-cart success path logs an analytics event, even when the fragment is no longer attached. Late callbacks should be handled without crashing, and the loading indicator should never be left showing.

Several asynchronous callbacks in AccessoriesListFragment assume the fragment is still attached. Both onFailureResponse handlers call Toast.makeText(requireActivity(), ...), which throws if the fragment has been detached by the time the response arrives. The add-to-cart success path calls logAddToCartEvent unguarded, and that helper probably needs a context as well. The list-loading success path already returns early when !isAdded(), but it does so without calling loadingListener.onHideLoading(), so the spinner can stay up. The normal path presumably hides it later in code I still need to check.

The simplest fix is to wrap each activity-dependent call in an isAdded() check rather than cancel the requests in onDestroyView, since these data-source callbacks may not support cancellation. The failure handlers still call loadingListener.onHideLoading() outside the guard. That keeps the loading state consistent, but it assumes loadingListener outlives the fragment, so I should confirm where it is set and whether it is cleared on detach. The early-return branch should also hide the loading indicator before returning. A test should detach the fragment, deliver a success and a failure response, and assert that nothing crashes, no analytics event is logged, and onHideLoading is invoked.